When I delete a folder from the editor's drawer while one of its pages is open, the page goes to the trash. But as soon as I type and leave the app, the editor saves the page back into the deleted folder's notes. It should stay only in the trash.

RemoveFolderTask moves the folder's notes into NoteStorage.FOLDER_TRASH with moveNotes. It then drops the folder from store.folders under NoteStorage.lock. AppSettings.currentNote, the editor's in-memory note, still carries the old folder value. So the editor's next save writes the page back into the notes store. Inside the lock, before the folder is removed, I will check that this is not a tag removal, that there is a current note, and that its id is among the moved ids. If so, I look the id up in NoteStorage.trashStore() and copy that entry's folder onto currentNote. Reading the folder from the trash entry, rather than hard-coding a trash path, keeps it in step with wherever moveNotes actually put the page. If the lookup finds nothing, for example because the move failed, currentNote is left untouched.

A test should open the editor on a page, move that page into a new folder, and delete the folder through the drawer's long-press menu. It then types a word and pauses the activity. After that, notesStore().find(id) should be null and trashStore().find(id) should be present.